The media session callback is full of bare numbers: the player commands it offers to connecting controllers and the command codes it intercepts are written as 7, 1, 9 and 5, and it returns 0 or 1 with only a comment to explain them. Nobody can tell which buttons are allowed or what the result means. Please make this readable by naming the commands and results, without changing what controllers can do.

Right now the connect callback fills a SparseBooleanArray with keys 7, 1, 9 and 5, and the per-command handler checks 9 and 7, calls updateState with PlayerAction.Next or PlayerAction.Previous, and returns 1; any other command returns 0. Its comment only repeats the numbers. Media3 has names for these: Player.COMMAND_SEEK_TO_PREVIOUS, COMMAND_PLAY_PAUSE, COMMAND_SEEK_TO_NEXT and COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM for the commands, and SessionResult.RESULT_SUCCESS and RESULT_INFO_SKIPPED for the results. I'll use those in place of the literals and rewrite the comment to say what actually happens: next and previous go to our own state handling and the player skips them, while any other command runs normally.

This is only a renaming, so the values have to stay the same. 7, 1, 9 and 5 should be the values of those four command constants, and 0 and 1 should be success and skipped. I'll leave the append order and the surrounding calls alone. The same cleanup is being done in the notification manager, the playback controller and the seek events, so the constructor parameters are being renamed and the AppComponent call sites need to use the new names. A test should check that a connecting controller gets exactly those four commands, and that next and previous return RESULT_INFO_SKIPPED and call updateState, while something like play/pause returns RESULT_SUCCESS.